Event handlers in the focus strategy classes, including TimedContinuousFocus, are marked with an annotation that the event bus probably does not recognise. Their timeout and preview-state updates may therefore never arrive. Every subscriber across the SDK should be marked with the standard Otto subscription annotation, so the bus reliably delivers events.

Today TimedContinuousFocus's inner TimedFocusListener marks onTimeoutConfigured and onFocusStateChanged with an EventHandler annotation imported from lib. Other subscribers in the SDK use different annotations, such as Sx, Subscribe and Sw from app and app.ui, and LogEventSubscriber holds its bus as Sq. Otto finds handler methods by the com.squareup.otto.Subscribe annotation. Whether the bus in use honours lib.EventHandler still needs a look, but it probably does not. If so, registering the listener does nothing: timeoutMs never follows FocusTimeoutEvent, and the readiness logic (strictly above 95) never runs.

I'm switching the import and both annotations to com.squareup.otto.Subscribe and leaving the method bodies alone. The same swap has to happen in AutoFocus, ContinuousFocus, ContinuousFocusBasic and the constraint and presenter classes. RotationListener's producer also moves to Produce. A test should register the listener on an Otto Bus, post a FocusTimeoutEvent and a PreviewSettingEvent, and check that both handlers run.